The main activity keeps its support fragment manager in a field called fragmentManager6. The recharge screen has the same pattern with fragmentManager7. These numeric suffixes mean nothing, and they make a reader wonder whether several managers exist or whether the numbers matter. Each activity holds exactly one fragment manager for its lifetime. The field in each should carry a plain, descriptive name, so the tab switching and page flow code reads clearly and is easier to maintain. Behaviour must not change: the same fragments are added, shown and hidden as today.

In MainActivity, onCreate assigns getSupportFragmentManager() to the private field fragmentManager6. In one transaction it then adds homeFragment, assetsFragment and productFragment to R.id.fragment_container. The tab selection switch uses the same field for every show/hide transaction. Case 1 shows productFragment, the assets branch shows assetsFragment, and the default shows homeFragment. Each branch hides currentFragment when it is set. When it is null, each branch hides the two other fragments explicitly. Only one FragmentManager is ever held, so the suffix 6 carries no meaning and reads like leftover noise. RechargeActivity has the same issue with fragmentManager7, which is passed to showPage and hidePage.

The fix is a plain rename to fragmentManager in both activities. It is a private field, so the rename stays within each class. I considered dropping the field and calling getSupportFragmentManager() inline at each use. That would touch every call site anyway, and it would change the shape of the code more than the task asks for. Keeping the field with a clear name is the smallest readable step. I'm not reworking the duplicated show/hide branches either; that would be a separate refactor with its own risk.

I have to check that neither activity already declares a member called fragmentManager. A clash would fail to compile. It is probably harmless for a subclass field to shadow an inherited protected field, but it would be confusing. So I still need to look at BaseFragmentActivity and BaseFragmentActivity2, and at anything that might reach these fields by reflection. RechargeActivity's showPage and hidePage take the manager as an argument, so only the argument expression changes. I also need every reference in each file renamed, including the three switch branches and the onCreate transaction in MainActivity, and the calls in the step-handling code in RechargeActivity. Other files that change with this one probably follow the same pattern and should get the same treatment.

No logic changes, so a test should confirm the behaviour stays the same. In MainActivity, on first launch all three fragments end up in the container. Selecting each tab shows exactly the matching fragment and hides the others, including the path where currentFragment is null. In RechargeActivity, moving through steps 2 and 3 shows the prompt or error page. Going back from step 2 hides rechargeFragment and returns step to 1. A successful compile plus these checks covers it.